The RDR screens no longer build against the reworked networking and model classes. `RetroBase`, `RDRTokenResponse`, `ReportFor` and `RDMHomeActivity` now expose Kotlin-style properties instead of Java getter and setter methods. The form fragment and its sibling screens still call the old accessor forms, so compilation fails. Please update these call sites to the new API. Token fetching, form loading, submitting, draft storing and action-item retrieval must behave exactly as before. This matters because the RDR form is how dealer visit reports reach the backend, and it cannot ship while it doesn't compile.

The fragment talks to the backend in five places: loading the form, fetching a token, submitting, storing a draft, and pulling action items by dealer code. Each call goes through `RetroBase.getRetroInterface().getFromWeb(...)`. After a token fetch, the callback reads the value with `resModel.getToken()`. It keeps that value in the `token` field so a draft stored from onDestroy can use it, and it passes it straight to `submitRDRFormData` when the fetch came from a submit click. Both the submit and store paths build a `ReportFor` and set its flag with `reportFor.operational = "YES"`.

The classes behind these calls have changed shape. `RetroBase` probably now has a `retroInterface` property on a Kotlin object. `RDRTokenResponse` has a `token` property. `ReportFor`'s flag is now a property named `isOperational`. The other screens show the same pattern: `RDRDashboardActivity` makes the same `RetroBase` and `ReportFor` edits, `RDMSalesLeadsActivity` makes the same `RetroBase` edits, and the meeting fragment now assigns `RDMHomeActivity.currentFragment` directly. The old method-call forms no longer resolve. This is a compile break, not a runtime bug, so the fix is a mechanical rename at each call site.

I'm keeping the call sites on the properties as they are now named. The alternative would be adding `@JvmName` annotations or compatibility getters in the model classes just to keep the old spelling. That would leave two ways to reach the same value, and the other screens are moving to the property form in the same change anyway. Arguments, endpoint paths, the "Bearer " prefix and the callback bodies apart from the token reads all stay exactly as they are, so request contents and control flow don't move.

The rename of `operational` to `isOperational` is the one that needs care. If `ReportFor` is serialized with Gson by field name, the JSON key follows the backing field. I need to confirm that the key the backend receives is still the one it expects, or that a serialized-name annotation pins it. The token change is pure accessor syntax: the field assignment still happens before the submit-or-reload branch, so onDestroy drafts still see the fresh token. Nothing here touches the `user_id` toInt parse; its NumberFormatException behaviour is unchanged in both paths. Beyond these files, I still need to search the project for any other `getRetroInterface()`, `getToken()`, `.operational` or `setCurrentFragment` users.

For tests, the primary check is that the module compiles. Beyond that, a serialization test on `ReportFor` should pin the exact JSON key and the "YES" value produced for the operational flag, so the rename can't silently change the payload. A test around the token callback should confirm two things: the `token` field holds the response value after a successful Auth call, and the submit path receives that same value. A request-building test should also confirm that the endpoint strings "RDRForm/SetRDRForm", "RDRForm/StoreRDRForm", "RDRForm/GetRDRForm" and the action-item URL are unchanged.